The navigation wiring on the preview screen calls Backstack through opaque names like h() and i(), and takes its lazy backstack as the project's own LazyInstance wrapper. It should use the real simple-stack API and the standard Dagger Lazy, so the code reads clearly and matches the other navigators.

FragmentBackstackNavigator implements PreviewView. It holds a LazyInstance<Backstack> and resolves it on each call. In showLoading it calls h() on the backstack. After hideLoading it calls i(EditScreenKey) to move to the edit screen. Neither name says what it does. From how other navigators use them, h() is a plain back step and i(key) pushes a key. The project is moving its lazy holders to dagger.Lazy, and that lets Dagger inject the wrapper directly. So I swap the import and the field type to Lazy<Backstack>, and map h() to goBack() and i(key) to goTo(key). I keep behavior the same, including the existing order of hideLoading before navigation.

The field stays @JvmField, so Java callers that read lazyBackstack still work. Whoever constructs this class now has to pass a dagger Lazy, and those call sites need a look. A test should check that showLoading goes back exactly once. It should also check that the forward path dismisses the dialog before going to EditScreenKey, and that the backstack is not resolved at construction.